Two UI tests, the reboot test in DeviceManageTest and the rebind test in BindDeviceTest, each spell out the same long walk from the main screen to the bike's tracker page. The walk goes through the garage, then the bike details, then the device list. When this walk changes, both copies must be edited. I want one shared way to reach the tracker page so both tests stay in step.

BikeScreens already holds navigation helpers such as openGarage, plus waitFor. Right now both tests open the garage on their own. They tap the first child of rv_bike_list and wait for DeviceInfoActivity2. They wait until devList holds exactly one entry, click item 0, and then wait for GpsMgrActivity. That makes seven identical lines in each test. I am moving that sequence into BikeScreens as a method that takes the MainActivity and returns the GpsMgrActivity. openGarage returns the garage after idling, so the new method can be built on top of it. Keeping it beside the other screen helpers fits better than a static utility in one test class.

The RecyclerView and ListView imports move into BikeScreens. Both tests drop those imports and call the helper instead. The helper assumes a bike with exactly one tracker. waitFor checks for a count of one, so a fixture with more devices would wait and then fail. The Javadoc should say so. Both existing tests should still pass unchanged through the helper.